The consultation module's custom RongCloud message types (report, visit, notify and tips) each carry their own copy of the same JSON body handling. Every type parses, encodes and parcels a body made of "content", "extra" and "user" in the same way. When that format changes or a bug turns up, all four copies have to be fixed. The wire format, each type's tag and its behaviour must stay exactly as they are.

ReportMessage extends MessageContent directly and does its own body handling. It keeps private content and extra fields. Its byte[] constructor parses UTF-8 JSON with optString and calls setUserInfo(parseJsonToUserInfo(...)). encode() uses putOpt for content, extra and user. It also has getContent() and a writeToParcel that writes the encoded bytes. NotifyMessage, VisitMessage and TipsMessage repeat this almost word for word. The only difference is the hard-coded log tag, and TipsMessage also has setContent. I'll move all of that into one abstract base, JsonContentMessage, and have each message call super(data).

Composition with a helper would still leave every class overriding encode and writeToParcel. A base class is the simpler way to share the logic, and it keeps MessageContent as the ancestor the SDK expects. content has to be protected so TipsMessage's setContent keeps working, while extra can stay private. Using getClass().getSimpleName() as the log tag keeps each message's own name in the logs. @MessageTag and the CREATOR field stay on the concrete classes, which the SDK probably needs per type. The Parcel import can probably go from ReportMessage, but I still need to check whether CREATOR uses it. A test should check that each type round-trips through encode and the byte constructor with the same content, extra and user. It should also check that bad JSON is logged without throwing.